Collections in the spreadsheet model now declare their element types, yet the formula calculator and its neighbours still cast every lookup result to CVName, CVBook, CalculateContext or DereferenceContext. The redundant casts add noise and hide what the types already guarantee. Remove them without changing any behaviour.

In the calculator, three places still cast values the compiler already types. The lookup in book.getDereferenceMap() is cast to CVBook.DereferenceContext. contextStack.pop() in popContext is cast to CalculateContext. book.getNameMgr().get(index - 1) is cast to CVName. ANameMgr.get(int) already returns CVName, and the dereference map and context stack are probably declared with generic parameters now. If so, these casts do nothing but add noise and hide type drift. I'll drop them rather than leave them in place or add suppressions, because a cast that can never fail tells the reader nothing.

The same cleanup applies across the related code: CVBook, CVXlsExporter, NamePtgNodeRegister, CVBookInfo, the CF records, ExternSheetLoader, CVNameMgr and ANameMgr. Behaviour must stay exactly the same. A failed name lookup still leaves name null, or the try/catch still swallows the exception, and handleName still turns that into CVErr 4. I still need to confirm that dereferenceMap and contextStack really are generically typed, otherwise the calculator won't compile. Existing formula-evaluation tests are enough, especially one that evaluates a missing name index.